After a purchase completes successfully, the billing client keeps reporting that a billing flow is still in progress. This can leave the UI or later purchase attempts stuck. The in-progress state should clear on every outcome, with success still sending no failure to Lua.

When the purchases-updated response is OK and the list is non-null, the handler passes the list to processPurchaseList and returns at once. That return skips billingFlowInProcess.postValue(false). The null-list OK case and every non-OK code reach that reset; the successful case does not. So the flag probably stays true after each real purchase. I could add another postValue(false) before the return, but that duplicates the reset. Removing the early return lets the success path fall through to the shared tail instead.

The tail's report to Lua is guarded by a response code other than OK. Falling through on success therefore sends no purchaseFailed, and the comment needs to say that OK sends nothing whether or not there are purchases. I still need to check that nothing else between the branch and the reset now runs on success, and whether processPurchaseList depends on the flag still being true. A test should cover OK with purchases: processPurchaseList runs once, the flag ends false, and no failure reaches Lua.